The banner test theBannersOpenAPageOrACourse is unreliable. It clicks whatever happens to be the first child of the banner's RecyclerView. Because the banner advances on its own, that child is not always the page the test means. As a result the test can click the wrong banner and fail, or pass for the wrong reason. It should click exactly the banner at the intended position.

Right now the test gets the RecyclerView inside R.id.banner and calls pages.getChildAt(0).performClick(). It expects the first click to load page/news/1 and the second to show the "区块链入门：什么是比特币" course. For the second banner it calls scrollToPosition(1), then AppRun.idle(), then getChildAt(0) again. Idling the main looper probably also lets the banner's own auto-turn run, so the child at index 0 may be some other position. getChildAt also returns a layout child rather than an adapter position, so the test only ever assumes which page it holds.

I'll add a small helper, page(pages, position). It scrolls to the position and measures and lays out the RecyclerView right away at its current size with EXACTLY specs. It then returns findViewHolderForAdapterPosition(position).itemView. Doing the layout synchronously avoids idling the looper, so the banner gets no chance to turn first, and lookup by adapter position ties the click to the page I mean. If the holder is missing after layout, the test should fail loudly with a null pointer rather than click the wrong page. Both clicks should go through the helper so the test pins position 0 to the news page and position 1 to the course.